Nothing in the dashboard tests covers the path where a user changes their daily workout goal from the profile screen. The dashboard's workout cell shows a "% complete" figure against that goal. If a new goal is saved but the dashboard keeps using the old one, or saving overwrites other goals such as steps, users see wrong progress. I want an end-to-end test of that flow: log in with a recorded workout, change the workout goal through the profile's goal screens, confirm the server stores the new value and keeps the steps goal, and confirm the dashboard's percentage reflects the new goal after returning to it.

The existing dashboard tests start the host, log in a device, upload sessions, build the tabs activity and wait for text in the dashboard cells. None of them go through the goal editing screens. None of them check that the workout cell's percentage follows a goal change. The flow crosses several activities and a server round trip. A regression anywhere in it, such as a stale cached goal or a save that resets steps, would go unnoticed.

I plan to write it as a single scenario. I log in the known device code and upload a workout session for day 0 that starts at minute 30 and lasts 3 units of "Squat". Then I build the tabs activity, keeping the ActivityController rather than just the activity, because later I need to pause and resume it. I wait until the workout cell's percetTextView has text. Then I read the minutes and seconds fields, dashHeartRateNum and dashHeartRateNum2, from the same cell and turn them into seconds. Computing the expected percentage from what the dashboard actually displays avoids hard-coding how the upload maps to duration.

Next, the navigation. I switch the ViewPager to item 2 and idle the main looper so the profile page is laid out. I click goalsLayout and hand the next started intent to Host.show to get the goals menu, then do the same through workoutLayout to reach the set-goal screen. I wait for et_goal_value to show "30", which pins the starting goal. I enter "60", save, and wait for the activity to finish. Then I assert against StandInServer that the workout goal for this device is now 60 and that steps is still 10000. The steps check is the edge case I care about, since a partial update could easily wipe the other fields.

Last, I pause and resume the tabs controller to mimic returning to the dashboard. I expect the text to read the integer truncation of secs/60/60*100 followed by "% complete", which is the workout time against a 60-minute goal. The cast to int truncates rather than rounds, which probably matches how the cell formats it, but I still need to check that against the cell code. I use Host.await instead of asserting right away, because the refresh goes through the server.

The test needs new imports: shadowOf, EditText, the support ViewPager, StandInServer, ActivityController and ShadowLooper. The `text(activity, cell, field)` helper the assertions rely on is probably already in this class; I still need to confirm it is there and works this way. No production code should need to change unless the test exposes a bug.